Two navigation problems need fixing. First, when a deep link has pushed a screen (such as a match) over the tabs, tapping a bottom navigation tab changes the tab underneath but leaves the pushed screen covering it, so the tab the user picked never appears. Second, the subscription deep link does not land the user on the Store's membership page. Both should take the user exactly where they asked to go.

Right now `selectTab` builds the fragment for the chosen item and replaces whatever is in `fragment_container`. A deep-linked screen such as a match is pushed into `container_enroll_content` and added to the back stack, so it stays on top and the new tab is hidden. I could remove whatever sits in `container_enroll_content` by hand, but that would leave its back-stack entry behind. Popping the whole back stack inclusively before the replace closes every pushed screen and keeps the back stack consistent. If nothing is pushed, the pop does nothing. The pop and the replace both run through the fragment manager's queue in order, so the pushed screen closes before the tab shows.

For the subscription link, the branch in the deep-link handler that picks a Store page and sets `storeFragmentCurrentPage` covers highlights, trophies, results and fixtures. I'm adding `Section.tickets` to it, which is probably the section the subscription link parses to. I still need to check that its page mapping ends up at `StoreTabs.MEMBERSHIP`. I'll add two tests in `MainActivityTest`. One opens a match link, selects the store tab and asserts that `container_enroll_content` is empty. The other opens `clubapp://subscription` and asserts that the shown `StoreFragment`'s `storeViewPager` is on the MEMBERSHIP page.